The vote success callback can crash. A reply holding a single list entry passes the check, yet the right-hand count is read from the second entry. A null reply crashes on the failure path when its message is read. Both cases should update nothing and not crash.

Today `onSuccess` in `VoteCallback2` accepts any reply whose `list` is non-null with `size() > 0` and `errortype == 0`. It then reads `list.get(0)` for `leftLoveNum` and `list.get(1)` for `rightLoveNum`. A one-entry list therefore passes the guard and fails on the second read. The comment already states that two entries in left/right order are required, so the bound should be `size() > 1`, not `size() > 0`. I prefer tightening the guard over making the right-side read optional. A half-updated left/right pair would be misleading.

In the else branch, `entity` can be null because the first condition short-circuits on it, and `entity.msg` then throws. I'll show the toast only when `entity` is non-null and skip it otherwise. The sibling `BlessingVoteCallback` gets the same null handling. Tests should cover a null entity, a one-entry list, and a two-entry success.